The HTTP callbacks across the app extend several different base classes that do not agree with each other. These are HttpCallbacks.RequestCallBack, cd.d_2, and RequestCallback/ResponseData. Re-login on status 40001 also goes through the old LoginUtils. The wanted outcome is for every callback, including the user-registration info callback, to use the xUtils request-callback and response types and the current login helper. That way they compile against one HTTP layer and behave consistently.

UserRegInfoCallback currently extends HttpCallbacks.RequestCallBack<String> and takes HttpResponses.ResponseInfo<String> in onSuccess. It reads res.result, parses it into UserCarsRegInfo with activity.gson, and routes on regInfo.status. On "40001" it calls LoginUtils.login(activity), shows noSignalLayout, hides scrollView and ends the loading dialog. That wrapper pair is one of several parallel base types in the project. Other callbacks use cd.d_2 with cc.e_2 and a field named a, or callback.RequestCallback with response.ResponseData. Where the xUtils HttpException is already imported, the consistent move is to extend the xUtils RequestCallBack and take its ResponseInfo directly. I prefer that over keeping an in-project wrapper or standardizing on one of the other variants.

This is a signature-level change for this class. The field name result is the same in both response types, so the body stays as it is. I also switch the 40001 branch to NewLoginUtils.login(activity), so re-login here matches the other callbacks being moved. The visibility and dialog handling around it stay untouched. The same conversion has to land in the sibling callbacks (UserRegCallback, BidderInfoCallback, the agreement callbacks, the VIP and account fragments). Whether the old wrapper classes and LoginUtils still have any remaining users still needs a look. A test should check that status 40001 triggers NewLoginUtils.login and shows the no-signal layout, and that onFailure and the success paths still fire when the request is registered with xUtils.